The content fragment picks what to do from a view or menu id using long chains of if / else-if comparisons: choosing the saved display type, recording column widths when a header drag starts, resizing columns during the drag, and mapping the layout-type buttons to a stored type. The title fragment is being reworked the same way at the same time. These chains are hard to scan and easy to break when a new id is added. I want each id handled in one plainly separated branch, with exactly the same behaviour as now: the same stored type numbers and the same column resizing.

Right now four places in this fragment branch on an int id by comparing it against R.id constants one at a time. The view-mode menu handler puts type 1000, 1001 or 1002 into the ContentValues for grid_view, list_view and detail_view. The code that starts a header drag reads the measured widths of the two columns beside sep_name_date, sep_date_size or sep_size_type. resizeColumns clamps the delta and applies it to the matching pair of layout params. onPageChanged maps the icon and detail-list layout ids to 1000 and 1002 and sends every other id to 1001. All four dispatch on a single int, so a switch statement is the natural shape for each.

I am doing this partly for readability and partly for consistency. The title fragment's onClick and onFocusChange are getting the same treatment, and there several ids share one action, which stacked case labels show more clearly than joined || conditions. A switch on an id only compiles if the R.id fields are compile-time constants, and this code probably lives in a module where they are final. I still need to confirm that for this module before I rely on it. If they were not final, the if-chains would have to stay.

I considered pulling the type and separator mappings into lookup tables. That is more machinery than four short branches justify, and it would spread the column logic across two places. A plain switch keeps every branch next to the work it does, so I am using switches.

The work is mostly about preserving behaviour exactly. Every case has to end in break, because one accidental fall-through in resizeColumns would let the sep_name_date branch run into sep_date_size and corrupt the date width. The menu handler's switch has no default, which matches today: an id outside the three view modes adds no type, and the insert still runs with only the path. onPageChanged needs an explicit default that assigns 1001, both to keep the old else branch and so that type is definitely assigned before saveViewType. In resizeColumns the note about the size/type separator has to stay attached to the sep_size_type case. That branch changes only sizeParams and leaves type's params alone, while the other two branches resize both columns. The code after the switch, which saves all three widths together when save is true, stays as it is.

Outside this file, the title fragment's handlers get the same rewrite. There the three layout-type ids share one case group that checks the RadioButton, and the backward and back-icon ids share the back handling that only runs inside MainActivity. Any other file in this module that still compares ids in a chain probably deserves a look too, though no other place has to change for this one to work.

Tests should pin the mappings down. Selecting grid, list and detail from the menu should store 1000, 1001 and 1002 for the current folder's path, and an unrelated item id should store no type. onPageChanged should save 1000 for the icon layout id, 1002 for the detail-list id, and 1001 for the list id and for any unknown id. For column resizing, dragging each separator should change only its two neighbouring widths, or only size for sep_size_type, and their sum should stay fixed within the clamp.